The navigation drawer handlers in our information screens all open their targets the same long-winded way. Each one builds an Intent into a throwaway local variable called `url` and then passes that variable to `startActivity`. The name is misleading, because many of these intents open an in-app screen such as settings, suggestions or the premium page, not a web address. The pattern is also repeated many times across three nearly identical activities. I want these handlers tidied into a shorter, consistent form that reads clearly. Drawer behaviour must stay exactly as it is today.

Today every drawer item in this activity works the same way. The listener may be a plain `View.OnClickListener` using `onClick` or a `SingleClickListener` using `performClick`. Either way, it calls `binding.drawerLayout.closeDrawers()` and then builds an Intent into a local named `url` before handing it to `startActivity`. Some of these are `ACTION_VIEW` intents wrapping a parsed URI: terms of use, Instagram, Facebook and privacy policy. Others are explicit intents targeting `HowtoUsed`, `BecomePremimum`, `ComplainActivity`, `SuggestionActivity` and `SettingActivity`.

The problem is readability, not behaviour. The variable exists only to be passed on the next line, and its name suggests a web address even when it holds an explicit activity intent. Across this file and the two sibling activities, `InformationOneActivity` and `InformationTwoActivity`, the same two-line idiom recurs for nearly every drawer item. That makes the handlers noisier than they need to be.

My plan is to build the Intent inline, directly inside the `startActivity` call, and drop the local. The code suggests an obvious alternative: since the three activities repeat the same handlers, I could add a shared helper for opening a URI or launching a class, perhaps on `BaseActivity`. I'm holding back from that for now. It adds a new API surface, I'd need to check how `BaseActivity` is used elsewhere, and it mixes a structural change into what should be a purely mechanical tidy-up. Inlining keeps every handler self-contained and visibly equivalent to what it replaces, so this step is low risk.

The things to keep exactly as they are: the `closeDrawers()` call stays first in each handler, and each Intent keeps the same action, URI string or target class. The listener types don't change either. The comment about `SingleClickListener` overriding `performClick` rather than `onClick` still applies, and I'm not touching which items use which listener. I'll also leave the stray blank lines inside some handlers alone, so the edit stays confined to the intent construction. I'm not changing the rate-app or share-app handlers here; they'll need their own look if they use a different pattern.

The same edit has to go into `InformationOneActivity` and `InformationTwoActivity` so the three screens stay in step. Otherwise the next person comparing them would find a confusing mix of styles. In each one I'll use that activity's own `this` qualifier for the explicit intents, for example `InformationTwoActivity.this`, rather than copying this file's qualifier over.

Since nothing should change at runtime, a test should pin down exactly that. For each drawer item, clicking it should close the drawer and start an Intent. For the view items, that Intent should have `ACTION_VIEW` and the same data URI. For the screen items, it should target the same component class. Something like a Robolectric check of the next started activity would do. Running that check before and after the edit, in all three activities, gives confidence that the cleanup is purely cosmetic.